When the dispatch task opens the soft keyboard for the name-entry screen, it reaches for the input field by casting the screen's binding to one specific layout binding type. Any other layout in that slot would break this. The keyboard should target the screen's text field through a general path that does not depend on one concrete layout.

Right now, inside DispatchTask, once an InputMethodManager is at hand, the code calls showSoftInput on asi.binding.get() cast to ActivityPalNameBinding, using its nameInput view with SHOW_IMPLICIT. That hard cast ties the dispatcher to one generated binding class. If the holder carries a different binding, the cast probably throws instead of quietly doing nothing. I want to go through asi.bindingHolder.binding.editText, so the field comes from a holder that presumably exposes the edit text no matter which layout backs it. I still need to confirm that bindingHolder and its editText exist on that type. Once the ActivityPalNameBinding import has no other uses in this file, it can go.

The null-safe imm call stays exactly as it is, so a missing or non-matching service still requests nothing. A test should check that showSoftInput receives the holder's edit text with SHOW_IMPLICIT, and that no cast failure happens when the screen's layout is not the pal-name one.